Composables in this file, and in many others, build layout nodes only after checking that the composer has an applier. When it has none, they call a helper whose name, loIoOOOOOOO.IoOOOOOOOOO, says nothing about the failure. Anyone reading a stack trace or the code cannot tell that this is the Compose runtime's invalid-applier failure. I want every one of these guards to report through the Compose runtime's own invalid-applier routine. The failure should then be easy to recognise and match what Compose itself does. Normal rendering must not change.

Every layout emission in RankingScreenKt follows the same steps. It reads the current composition local map, materializes the modifier through loOoIIOOOOO.IOOOOOOOOOO, and gets the node constructor from ComposeUiNode.Companion. Then it checks `composerStartRestartGroup.getApplier() == null`. If that check passes, it calls loIoOOOOOOO.IoOOOOOOOOO() followed by `throw null`; otherwise it calls startReusableNode. The guard appears many times in the file, and there are several per function wherever boxes and rows are nested, such as rankBox, iconBox, rowModifier and the weighted column.

The problem is the helper the guard calls. Its class and method names are unclear, and nothing at the call site says what it does. It probably throws, since the `throw null` after it only makes sense if the call is never expected to return. Still, a reader has to go and check. Compose already has a named routine for this exact case, ComposablesKt.invalidApplier() in androidx.compose.runtime, and that is the call this guard is meant to make. Calling it directly makes the intent clear and puts a recognisable Compose frame in any stack trace.

I could rename or wrap the existing helper, or throw an IllegalStateException inline with a message of my own. Both choices would leave this code behaving differently from every other composable in the app and in libraries, which all report an invalid applier the same way. Going straight to the runtime routine means no local helper sits in the path. The runtime's wording is also what people already search for. I am not changing the structure of the guard, only the callee.

I am keeping the `throw null` after the call. It tells the compiler that control does not continue into startReusableNode. If invalidApplier ever returned normally, the statement would still stop execution with a NullPointerException rather than emit a node with no applier. That matches the comments some of the related files carry about this guard. The non-null path is untouched, so rendering the ranking rows, icons and rank boxes should behave exactly as it does now.

The file needs an import of androidx.compose.runtime.ComposablesKt next to the existing runtime imports. The same guard exists in AlertUiKt, ChannelContentLambda, PlayerActionsContent, SourceConfigSheet2, LazyItemContent2, LazyItemLambda, SubtitleSettingsContent, BoxWithConstraintsContent7, ErrorDisplay and further files, and they should all change the same way. In ErrorDisplay I am using the fully qualified name rather than adding an import; either form resolves to the same routine. Once everything is switched, I still need to check whether anything else calls loIoOOOOOOO.IoOOOOOOOOO. If nothing does, the helper can probably be removed later, but I am not deleting it as part of this step.

Testing a null applier directly is awkward because the composer normally always has one. The main check is that everything compiles and a project-wide search finds no remaining calls to the old helper from these guards. A UI test of the ranking screen and the other touched screens should confirm that they still compose and lay out their nodes as before. If a composer with a null applier can be faked, a test should pin down that the failure comes from the Compose runtime routine and that no node is started.